Old per-day repair log files are never cleaned up on their own. Pruning happens only when something explicitly asks for it, so a server that just restarts keeps every day file forever. Starting the plugin should prune each shop's day logs according to the configured keep-days (30 in the bundled config), leave non-dated files alone, and keep everything when keep-days is 0.

The existing test starts the server first, builds a log with keep-days 7, seeds files into the directory from plugin().log().logFile(...), and calls prune() by hand. That only proves prune works when called. It says nothing about startup, which is the behaviour I want. To test startup, the day files must be in place before start(). The plugin's log object doesn't exist yet at that point, so I'll build the directory path from data, "shops/forge/logs". I'll seed a file 30 days old, one 31 days old, and notes.log. Against the bundled 30-day setting, that gives an exact boundary: 30 stays, 31 goes, and the non-date name stays. Deletion probably runs off the main thread, so I wait a tick before asserting. The production side probably needs the enable path to trigger pruning with the loaded keep-days, and that still needs a look.

The keep-days 0 check is weak today. It asserts that a 7-day file survives, but the file being checked is one the earlier 7-day prune already kept, and the assertion runs without waiting. Any async delete would not have happened yet. Instead I'll recreate the 31-day file, prune with keep-days 0, wait, and assert it still exists. Only then does "0 keeps every file" actually mean something.